The packet parsing, building and printing code is full of bare numbers: 24 for the header and minimum packet size, 2048 for the maximum packet size, 16 for the authenticator, 2024 and 4 for attribute limits and the attribute record header, and 3 and 1 for request codes. The same value often means different things in different places, so it is hard to tell what a check is for or to keep the reader and writer in step. I want these protocol sizes and codes to have meaningful names used consistently everywhere, with parsing and packet building behaving exactly as they do today.

Right now the packet constructor checks the datagram length against 24 and 2048, checks the length field read by readShort against 24 and against the datagram length, allocates a 16-byte authenticator, and sizes the attribute buffer as the length minus 24. extractAttributeValuePairs rejects attribute lengths above 2024 or below 4 and subtracts 4 to get the value size. The builder and the request printer repeat the same literals. Since the class already implements IAAPValues, the natural home for names is that shared interface, and every implementing class picks them up without extra imports.

The subtle part is that one number carries two meanings. 24 is both the smallest legal packet and the header size, so I give it two names: MIN_PACKET_LENGTH for the bounds checks and HEADER_LENGTH where I compute how many attribute bytes follow. Likewise 4 is both the smallest legal attribute record (MIN_VALUE_LENGTH) and the size of the type, serial and length prefix (ATTRIBUTE_HEADER_LENGTH). Keeping them separate makes each check say what it means, even though the values coincide. 2048 becomes MAX_PACKET_LENGTH, 2024 MAX_VALUE_LENGTH, and 16 AUTHENTICATOR_LENGTH. These names must hold exactly the old values, or the accepted range of packets shifts.

The other places have to move together so the reader and writer agree. In the utility class the request authenticator buffer, its zeroing loop and the write call use AUTHENTICATOR_LENGTH; the total length uses HEADER_LENGTH; and the attribute writer encodes the value length plus ATTRIBUTE_HEADER_LENGTH, and writes the value with plain length instead of the roundabout (length+4)-4, which is the same number. In the request class the code comparisons against 3 and 1 get names and the printed attribute byte count uses HEADER_LENGTH; the printed labels stay as they are.

This is meant to change no behaviour, so tests should pin the boundaries: a 23-byte datagram is rejected as too small and a 24-byte one passes the size check, 2048 passes and 2049 is too big, attribute record lengths of 3 and 2025 are rejected while 4 and 2024 pass the length checks, and a packet built by the utility round-trips through the parser with the same attributes and header fields.